The ad app-info dialog, which shows an app's name, version and developer with download, cancel, detail and privacy actions, does not build. It refers to its resources through R$id and R$layout, names that the generated resource class does not provide. The dialog's layout, labels and click targets have to resolve against the module's normal resource class, the same way other screens in the project refer to their views. The dialog's behaviour should not change. That covers which labels are filled, what each tap does, and the order of confirm and dismiss.

Today the dialog imports com.wellatro.ad.R$id and com.wellatro.ad.R$layout. It uses those names everywhere it touches a resource. When app info is present, onViewCreated looks up tv_app_name, tv_app_version and tv_app_developer and fills them. It wires tv_app_detail, tv_app_privacy, action_download and action_cancel to itself. onClick compares v.getId() against the same ids, and onCreateView inflates ad_app_info_dialog. The logic is fine. What breaks is how the resources are named.

The cause is that the build generates a single R class with nested id and layout classes. Source code is expected to write R.id.x and R.layout.x. A top-level type called R$id is not something the generated R source declares, so these imports and references do not resolve. Other view holders in the project already use this form, importing com.wellatro.news.R and calling findViewById(R.id.txtCount) or R.id.channel_name. Following that pattern keeps this module the same as the rest of the code.

The fix is to import com.wellatro.ad.R and replace every R$id.x with R.id.x and every R$layout.x with R.layout.x. I considered adding hand-written R$id and R$layout holder classes so the existing references would resolve. I'm not doing that, because those classes would drift from the real generated ids and break the click matching in onClick. I'm also not using getIdentifier lookups by name. They would make a simple lookup slower and push errors from compile time to runtime.

Not every id here may be a compile-time constant. In library modules the generated ids are not final. This code compares ids with an if/else chain rather than a switch, so it keeps working either way, and I'll leave it as if/else. The ids and layout names themselves stay the same (tv_app_name, action_download, ad_app_info_dialog and so on). The layout still needs a check that every one of them exists there. AdAppInfoActivity and the "/m/adwebview" route are untouched. Other files that use the R$ form probably need the same treatment, and a search across the module is worth doing.

A test should first show that the module compiles. It should then show that the dialog inflates ad_app_info_dialog and that, with app info set, the three labels read the name, the "版本号：%s" version text and the "开发者：%s" developer text. It should check that tapping action_download calls onConfirm before dismiss, and only dismisses when there is no listener. Tapping action_cancel should only dismiss. tv_app_detail should start AdAppInfoActivity with the "ad_card" extra. tv_app_privacy should navigate only when appInfo is non-null.